The calculated-member count-format rule in SetCountFormatOnCalculatedMember decides what to do by comparing node categories against bare integers: 1085 for a numeric IIF, 1087 for Count and 1100 for Rank. A reader has to know or look up what each number means. A mistyped number would compile and quietly change which expressions get the count number format. The same literals are being replaced by named node-type constants across the OLAP planner. This rule should read the same way, with its behaviour unchanged for IIF, Count and Rank expressions.

Today the rule looks at the first child of the calculated member. If that child is of category 1085, the numeric IIF, it ignores the node's own format and category. Instead it walks the two operands in checkIIFOperands. Each operand is either another 1085, handled recursively, or has to belong to 1087 or 1100, Count or Rank, for that branch to qualify. If the child is not an IIF, the rule leaves it alone unless it is Count or Rank. The logic is sound. The problem is that the categories are written as magic numbers, repeated in six places, and explained only by comments.

The related node classes are switching to the OLAPNodeTypeEnum constants: MDXCount reports MDX_COUNT and MDXRank reports MDX_RANK. So I am replacing each literal with the matching constant: MDX_NUMERIC_IIF, MDX_COUNT and MDX_RANK. I prefer this to adding local private constants in this class. Local constants would put the numbers back in a second place that could drift away from what the nodes report. MDX_NUMERIC_IIF is already used for 1085 in SetCogMDXAggregateIntersectingMeasuresProperty, so the mapping is consistent there. I am not restructuring the recursion or the trace messages. The comment that still cites "Count (1087) and Rank (1100)" can stay, or I can reword it. I will probably check that the class imports OLAPNodeTypeEnum, or that it sits in the same package.

The edge cases are the same as before. That includes nested IIFs and an IIF with one qualifying operand and one that does not qualify. An existing test, or a new one, should pin down the outcomes. A Count child and a Rank child get the format. An IIF whose operands are both Count or Rank, including through a nested IIF, gets the format. An IIF with a non-qualifying operand, and an ordinary non-count member, are left untouched. That shows the constants resolve to the same values as the literals they replace.